The after-sales screen still finds its views through the Kotlin synthetic view properties, and the sibling after-sales type screen does the same. Those synthetics are deprecated, so the module has to move off them. Behaviour should stay exactly as it is: status-bar padding, the item list, the "订单：" order label, the back button and item taps opening the type screen. The same screen also requests its order data as an untyped body, even though the response format is already known. The request and its success callback should carry the real response type instead.

Right now the activity inflates its layout with setContentView and a layout id. It then reaches its views through the synthetic properties from the wildcard import for that layout: content, which it pads by the status bar height, b2b_after_sales_itemlist for the RecyclerView, b2b_aftersale_orderno for the order label, and b2b_aftersale_back for the back button. Those properties only work while the kotlin-android-extensions synthetics are available. They are deprecated, and I want this screen off them before they break the build.

I'll use view binding, not scattered findViewById calls. The generated class gives typed, non-null fields named after the layout ids in camelCase, so content stays content, b2b_after_sales_itemlist becomes b2bAfterSalesItemlist, and so on. That keeps the edit mechanical and keeps compile-time checking of ids, which findViewById would lose. I'll keep the binding in a lateinit property, inflate it from layoutInflater, and pass its root to setContentView. Everything after that reads the same views through the binding. The padding call, the adapter and LinearLayoutManager setup, the label text and the back click listener keep their current order and meaning.

The order of calls is the main edge case. The binding has to be assigned before anything touches a view. Today the padding runs right after the status bar init, and the list setup runs later from the init path, so assigning the binding as the first step after super.onCreate covers every access. Nothing should touch the binding before onCreate, and as far as I can tell nothing does, because the request callback only runs after onCreate has set things up. The generated class only exists if view binding is switched on for this module, so the module's build configuration probably needs a look as part of this.

The network call is the second part. OkGo.get is typed Any and the TzJsonCallback is typed Any. The body is parsed with a TypeReference to V3Response<List<AfterSalesOrderDetail>>, and onSuccess then casts it back to V3Response<*>. I'll give the request and the callback the same concrete type the TypeReference already names. That makes onSuccess take Response<V3Response<List<AfterSalesOrderDetail>>>?, and the comment explaining the Any typing goes away. The existing cast to V3Response<*>? is now just a widening. I'll leave it alone so the body of the handler, with its result == "SUCCESS" check and the empty-list handling, stays the same. Whether TzJsonCallback's generic parameter accepts this type cleanly still needs a check against its declaration.

The same migration is due in AfterSalesTypesActivity. There the synthetic import goes, a binding is inflated the same way, and content, b2bAftersalestypelist, b2bItemname and b2bAftersaleBack are reached through it. Its getTypes request gets typed to V3Response<List<AfterSalesType>> too. I should also look over other users of these two layouts, and any other synthetic imports left in the module, before the plugin is dropped.

A test should pin down the visible behaviour. Launched with orderNo and storId extras, the screen should pad its root by the status bar height, show "订单：" plus the order number, and finish when back is tapped. It should also fill the list from a SUCCESS response, keep the existing items when the response list is empty, and open the type screen with the item and order number when an item is tapped. A launch without extras should still render, with null shown in the label as it does today.